On the purchase order screen, a line can only be filled in as count times price. A user who enters a count and the total paid (4 for 240, say) should get the unit price (60) worked out, and the total they typed should stay as entered.

When a count, price or total cell changes, the activity reads all three values and recomputes the line. The recomputation cannot tell which two values the user actually typed, so a typed total is probably overwritten by count × price instead of yielding a price. Checking which cells are non-empty does not help once all three are filled. I will remember the last two distinct columns edited. When a new column is touched, the previous one shifts back, and editing the same column again leaves the pair unchanged. The computation then derives the third value from those two.

That pair is only trustworthy if it records real user edits. getView writes each row's texts into its EditTexts, and those writes fire the watchers. So the adapter sets a flag while binding, and the watcher returns early during binding. The text is still stored before the early return, as it is today. The test should enter 4 and then 240 and check that the price becomes 60 and the total stays 240. It should then confirm that the existing case, 10 bags at 50, still gives count × price.